When loading related articles for a game fails, the screen is never told. The pull-to-refresh spinner or the load-more state can stay stuck. A failed later page is probably skipped on the next scroll. Failures should still show the usual error and leave the list usable and retryable.

The presenter's subscriber overrides only onNext. When that runs, it calls ArticlesView.onGetArticles with the items and the requested page. An error goes to the base subscriber's onError, which probably shows the error. Nothing reaches the view, so finishRefresh and finishLoadMore never run. I'll add onGetArticlesFailed(int page) to the interface. I'll override onError to call super.onError(e) first, so the shared error display stays, and then notify the view with the same page, guarded by the mView null check.

Giving the interface a second method breaks the activity's this::onGetArticles method reference. So the activity must implement the interface itself, and onGetArticles must become public. On failure, page 1 ends the refresh. A later page decrements mLoadedPage, since loadMore probably bumps it before requesting, so the next load-more asks for the same page again. Both paths end load-more, and the articles already shown are kept.

Tests should check three things. A failed page 1 stops refreshing and keeps the items. A failed page 2 followed by another load-more requests page 2 again. super.onError still runs.